GiphyItemBinding is abstract and has no way to create itself from a LayoutInflater. Callers that want this chat item have to reach for DataBindingUtil by hand. It should be inflatable on its own through an inflate method, as the sibling bindings now are.

Today GiphyItemBinding is an abstract ViewDataBinding that holds final references to its views, such as tvReadMoreBioText and tvReadMoreBioBottom. It offers nothing that builds an instance. The other abstract bindings in this package (IconImageBinding, UserAvatarBinding, CardLayoutBinding and others) are each getting a static inflate(LayoutInflater). So this one needs the same entry point to stay consistent.

I'll add a static inflate that calls ViewDataBinding.inflateInternal. It passes R.layout.item_chat_conversation_text with a null parent and attachToRoot set to false, and uses DataBindingUtil.getDefaultComponent(). That mirrors the siblings exactly, rather than adding parent or attach overloads that nothing asks for yet. The layout name doesn't obviously match "Giphy", so I should confirm it is the layout this binding maps to. If the mapping is wrong, the cast fails at runtime. A test should inflate the binding and check it returns a non-null GiphyItemBinding whose root and named views are wired up.